The makeup job tests are hard to read and fragile. One test walks the whole path: it opens a role from the makeup list, edits the actor, adds makeups and checks that a makeup number cannot be taken twice. The scene and picture tests also add their makeup through the screens, so one broken add-screen step fails tests that are about something else. Each test should cover one job and set up its makeup directly, as the server stores it. The photo-picker setup copied between test classes should exist in one place.

Today the makeup tests share a private addMakeup helper. It clicks ll_add on the role screen, types an explanation into the add screen, saves, settles twice, then asks queryActorInfoById for the new makeupId. The first test covers a lot. It opens SofaAct, clicks the second role row and checks that the intent carries 李四. Then it opens 张三 separately, edits the actor, calls addMakeup, and runs the numbering checks. The scenes test and the picture test also call addMakeup before they reach the part they are about. The picture test builds a temp jpg and the select_result intent inline, and the pickup test has the same code.

The result is coupling. A fault in the add screen or in the role reload fails three tests, and the failure says little about which job broke. The big first test also checks 李四 through a raw intent and then works on 张三, which is confusing. I want each test to own one behaviour. Tests that only need a makeup to exist should create it the way the add screen's save does: a post to makeupInfoFacade/uploadMakeup with an empty makeupId, viewRoleId 张三 and makeExplain. The id comes back under data.idsMap.makeupId, so the query-after-save round trip is no longer needed. A small role() helper opens MakeUpListDetailAct for 张三 with actorName and roleName, so the same open(to(...)) call is not repeated in each test.

I considered keeping addMakeup and just calling it less often. But the add screen is exactly the thing I want only one test to depend on, so a direct post is the better way to set up the other tests. The order matters: the makeup must be posted before role() or SofaAct opens, so their first load already shows it.

I split the first test in two. The actor test clicks row 1, which should be 张三, follows it with next(sofa), and edits as before. I add a comment that the two settles are the save and then the reloads it asks for. The numbering test opens the role screen with no makeups. It checks that ll_add hands NewMakeNumber "1", saves 淡妆, expects 保存成功 and one row, then checks that the next add offers "2". For the duplicate case I reopen the stale intent that still holds number 1 and save again. That should toast 张三已有第1妆 and leave one row. The old version saved a real second makeup first and then tested a duplicate 2. This way the refusal stands alone.

The scenes test creates its makeup with makeup() and clicks iv_isViewSum on row 0 through the row helper. I tidy the table lookup but keep its assertions. The picture test uses the posted makeup. It drops the check that the role row mentions 淡妆, because that belongs to the add flow, though it probably still opens the role screen for what follows. GridView becomes a plain import, and imports that are no longer used go.

What else changes: the temp-file intent becomes a static photoPicked() on AreaJobs, and the pickup tests use it too. The pickup and clothes tests get the same split, with each test setting up its own data. The tests should pin down the numbering (1, then 2), the exact duplicate toast text, and that a refused save adds no row.